The personal settings button on the My info tab should open the app's settings screen. Right now its click handler points at a `SettingsActivity` class rather than the settings screen under the myinfo settings package. Tapping "personal settings" should reliably take the user to that settings screen.

In `FramentMyinfo.onClick`, the `R.id.bt_personalsettings` case builds `intent7` with `SettingsActivity.class` and starts it. That name is probably unresolved or points at the wrong class. The settings screen I want is `SettingActivity` in `com.pelvitec.myinfo.set`, which this file does not import yet. I'll add that import and switch the intent target. The alternative would be to rename or alias things so `SettingsActivity` resolves, but pointing at the real class is the smaller, clearer fix, and it leaves the other cases in the switch alone.

I still need to check that `SettingActivity` is declared in the manifest, or `startActivity` will throw. I also need to check that nothing else in the project refers to `SettingsActivity`. A test should tap `bt_personalsettings` and assert that the started intent's component is `SettingActivity`. The other buttons, like `bt_mycareproject`, should stay unaffected.